MainActivity is harder to read than it needs to be. In a couple of places it spells out the full package path of the map coordinate type, and the preference-change callback names its key parameter `s`. I want these tidied so the code reads plainly, with no change in behaviour.

In the geocoder search handler and in the location broadcast receiver, the code builds points with the full `com.google.android.gms.maps.model.LatLng` path. I'll write plain `LatLng` instead. Before that, I need to check the file's imports. If `LatLng` is already imported, nothing else has to change. If not, I'll add the import. I also need to make sure no other `LatLng` type is imported that would clash, since that is probably the only reason to qualify it in full. In `onSharedPreferenceChanged`, the second parameter is named `s`, which says nothing. Renaming it to `key` matches what it holds. Kotlin allows a different parameter name on an override, and the interface's own name is clearer anyway.

The comparison string "requesting_locaction_updates" stays exactly as it is, typo included. It has to match whatever code writes that preference, and changing it here alone would stop the buttons from updating. None of this should change behaviour. A test on the distance calculation and on the button state after the request-state key toggles would confirm that, but a successful compile plus the existing checks is probably enough.